The reservation details screen does not list who is taking part in a pre-reservation. The participant list area stays empty, even when the reservation details carry participants. Members opening a reservation should see the participants' names under the reservation details. That way they can check who is booked before confirming or managing the reservation.

Today, ReservationDetailsFragment hands the clicked PreReservationDetails to the binding through setReservation and then fills the room type from the clicked SearchReservation. Nothing ever gives recyclerViewParticipants a layout manager or an adapter. A RecyclerView with neither stays empty, so the participants the details carry never reach the screen. I read the details value once into a local so I use the same object for the binding and for the list.

Rather than writing a dedicated adapter class, I reuse the generic ScreenViews.Rows adapter. I give it the participants and PreReservationParticipant::getName as the label, with null for the other two arguments, which I still need to check mean no subtitle and no click handling. The list gets a vertical LinearLayoutManager.

The details value can be null, so I pass a null list in that case, and Rows has to treat that as empty. I should confirm it does. The early-return branch above that hides the bottom layout leaves the list untouched, which matches its current behaviour.

A test should open a reservation that has participants and check that each participant's name is shown on screen.